Several places in the codebase use placeholder names such as `str`, `s`, `obj`, `type` and `arg0`/`arg1`/`arg2` for values that have a clear meaning. In the activity tab fragment, the HTML base URL and the arguments passed into the package-state broadcast are the worst examples. Readers cannot tell what these values hold without tracing callers. The names should be made descriptive. Behaviour must stay exactly the same.

In `ActivityTabFragment`, the result of `PageNavigator.getHtmlUrl` is held in `str` and used as the common prefix for the three default tab URLs. `dispatchEventWithArgs` takes `type, arg0, arg1, arg2` and passes them straight to `JsBridgeDispatcher.sendPackageStateChanged` for each tab that is non-null and not destroyed. Since it is a package-state event, I read these as a game id, a package name, a state and a data payload. So I rename them `gameId`, `pkgName`, `state` and `data`, and call the URL prefix `htmlUrl`. I should check that these names match the parameter names `sendPackageStateChanged` itself uses, so the two agree.

This is a pure rename. The signature's types and order stay the same, so callers need no change. The URL suffixes and the loop's null and destroyed guard stay untouched. The same cleanup goes into the other files, for example `decodedData` in `PullUpHandler`, `content` in `HttpRequestTask`, and inlining the temporary in `UrlBuilder`. No new test is needed. The existing behaviour of the tab URLs and of the event dispatch should simply stay the same.